The list-item title binding accepts only its titleText variable. Code that binds a generic `title` variable by its BR id through `setVariable` is rejected, so titles set that way never reach the binding. It should accept `title` and request a rebind, as the sibling list-item bindings do.

Right now `setVariable` in `ListItemTitleBindingImpl` checks only for id 48 and routes it to `setTitleText`. Every other id returns false. Shared adapter code that pushes `BR.title` into any list-item binding therefore gets false back here, and the value is dropped. The binding class already has an `mTitle` field to hold it. The fix is to check `BR.title` before the numeric switch, call a new `setTitle(String)` that stores `mTitle`, calls `notifyPropertyChanged(BR.title)` and calls `requestRebind()`, and return true. Comparing against the symbolic BR id rather than a hard-coded number keeps it correct if ids shift.

I apply the same pattern to the home, insurance-banner, number and specialities bindings so that all of them respond the same way. A null title is allowed. Whether any view actually reads `mTitle` in `executeBindings` still needs a look. A test should show that `setVariable(BR.title, "x")` returns true and updates `mTitle`, and that id 48 still reaches `setTitleText`.